The click-tracking code in CodeEditView reaches the AspectJ runtime through types with unclear short names (m.b.a.a, m.b.b.b.b, a.a_2) and methods all called "a". That makes the join-point setup and the onClick wrapper hard to read and check. LookBackVideoPlayer does the same through a different, equally unclear prefix (l.b...). Both should refer to the standard AspectJ join-point and factory types by their real names, with the same tracking behaviour as today.

CodeEditView keeps a static clickJoinPoint. initJoinPoints builds it from a factory created with the source name "CodeEditView.java" and the class. It passes "method-execution" and a method signature for onClick: modifiers "1", declaring type com.lorroro.m.widget.CodeEditView, one android.view.View parameter named "v", and a void return. onClick then creates a per-call join point from that static part with this, this and v before calling VdsAgent.onClick. Every one of these calls goes through an overloaded method named "a" on short-named types. I can only tell which is the static-part factory and which is the signature builder from their argument shapes. LookBackVideoPlayer uses an "l" prefix where this file uses "m", so the two classes don't even agree on what they import.

I plan to switch both files to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, and the calls become makeSJP, makeMethodSig and the static makeJP. I'll keep every string argument, the "method-execution" kind, the trailing 0 and the makeJP arguments exactly as they are. I won't touch the aspect wiring or the VdsAgent calls. Whatever still references the old short-named packages needs a look. A check should confirm that clicking still produces a join point whose signature names onClick on CodeEditView, with v as the argument and this as both this and target. The same check applies to the lambda$initVideo$0 signature in LookBackVideoPlayer.